Many static helpers on Accessor have names that say nothing true about what they do. Constructors in Entity call things like "initBounds", "initFile" and "setSlot" to set up screens, tokenizers and the set of hand categories, and other code calls helpers with equally misleading names. Anyone reading the record setup or the save and statistics code has to open each helper to learn its job. I want these helpers renamed so each name says what it does, and every caller and test updated to match. Behaviour must stay exactly the same: this is a readability fix only.

Right now the Entity constructors lean on a few Accessor helpers whose names mislead. Most of the tagged records built from two integers, such as 0, 162, 33, 63, 74, 84, 94, 169, 186 and the default branches, first call Actions.setup with the tag and then Accessor.initBounds(i, j, this), often followed by writes to ints[5] and slots like slots[1] and slots[13]. The tokenizer constructor, tag 46, calls Accessor.initFile(sep, text, false, this). The case that allocates slots[0] as a new int[9] then calls Accessor.setSlot six times, for 8, 7, 6, 5, 4 and 2.

The names are the problem, not the behaviour. setSlot only writes 1 into index n of the int[] in slots[0], and the comment above it in Accessor already says it marks hand category n, from 0 high card to 8 straight flush, in a category set (158). initFile has nothing to do with files: it stores the separator in slots[0] and the text in slots[1] and sets the position ints[0] to 0, which is the tokenizer state. initBounds is called only from the setup of screen-like records, so I am calling it initScreen. Before I commit to that name I still need to read its body and check what it actually sets. The same kind of mismatch runs through the rest of Accessor. showIndicator and showBadge add to a career counter and to a per-game score. clearBoard builds a fresh game record with its equity estimator. attachInfo writes a record's persistent fields, and bonusFor returns a language offset.

I am renaming the methods where they are declared: initScreen, initTokenizer, markCategory, addCareerCount, addGameCount, newGame, writeFields, languageOffset, showHiddenCards, plus newSaveAt and readByte for cloneAt and getKind. I considered two other routes. One was to keep the old names and lean on the comments, but the comments already exist and readers still trip over the call sites. The other was to add well-named wrappers and deprecate the old ones, but that leaves two names for one operation across a code base whose callers are all inside the project. A straight rename keeps the parameter lists and order exactly as they are, so each call site changes only in its method name.

A few hazards need a look. A new name must not clash with an existing Accessor method of the same signature. readByte and newGame are generic enough that I should search before settling on them. Anything found by reflection escapes the compiler. PokerTest already looks up CommandRouter.reinitBoard by string, so I should grep for string literals naming any of the old methods. Nothing else should change: initTokenizer still gets false for its flag, and the category set still receives exactly the same six indices.

Callers outside this file have to follow. TableLogic uses cloneAt when it builds the save file and in resetEntries, attachInfo when it writes games, and showIndicator and showBadge when it counts hands and wins. Accessor itself calls showIndicator and attachInfo internally. PokerTest uses clearBoard, attachInfo and getKind, and StoreTest uses cloneAt and getKind. CommandRouter and any other callers probably need the same edits, and the build will show any I miss.

Since behaviour must not move, the existing PokerTest and StoreTest are the main guard and should pass once their call sites are renamed. The store round trip should still read back 2, then -3, then 987654. I would also add a small check that the tag 158 constructor leaves 1 at indices 2, 4, 5, 6, 7 and 8 and 0 at 0, 1 and 3. Another check would confirm that a tokenizer built from a separator and a text holds them in slots[0] and slots[1] with ints[0] equal to 0.